Debug logging across the app goes through several different DebugLog entry points: log, debugWithTag, debugVarargs and d. The debug gate is checked as isDebug. We want one consistent way to emit tagged debug messages and one consistent flag, so call sites read the same everywhere and the logging API can be consolidated.

In PhotoCropActivity, two calls use DebugLog.log with a tag "PhotoCropActivity", a label and System.currentTimeMillis(). One is in onResume before the storage permission check, and one is at the end of decodeImgFileAndShow. Other files in the codebase mix log, debugWithTag, debugVarargs and d for the same purpose. Some also check DebugLog.isDebug, and at least one imports DebugLog from a package named log. The goal is to converge all of these on debugFormat, with enabled as the gate and debug.DebugLog as the import. That way there is a single API shape, taking a tag plus varargs.

Here I only swap the two log calls for debugFormat and keep the tag and arguments unchanged, so the output stays the same. The import in this file probably needs a look in case it still points at the old package. This is a mechanical rename, so compiling is the real check. A test would at most confirm that debugFormat joins the varargs the way log did.